The assistance vehicle screen borrows its "Other" entry label from the My Account category strings, both for display in the vehicle and phone spinners and for detecting when the user has picked that entry. Any change to the My Account wording or translation quietly changes this screen, and could stop the input dialog from opening. The assistance screen should show and recognize its own "other" label for the vehicle and phone lists, independent of the account screen's wording.

Right now the fragment compares the selected spinner item against getString(R.string.my_account_categorie_other) in two item listeners. The vehicle listener checks the placeholder InfosVehicule's modele field, and the phone listener checks the item itself. A match opens AddressUtils.showOtherInputDialog. When a phone number comes back through messageHandler under TEL_PORTABLE, the handler removes that same label from phoneAdapter, adds the new number, then re-adds the label so the placeholder stays last. The screen works only because it reuses a string owned by another feature. That ties the assistance wording to the account screen, and a rename there would break matching here.

I'll switch every occurrence in this fragment to R.string.assistance_list_number_other. Detection uses equality on the string, so the list builders have to produce exactly the same text. The code that builds the vehicle placeholder and fills phoneAdapter probably lives elsewhere in this class or in a helper, and it still needs a look. If any builder keeps the old resource, the two strings won't match, the dialog won't open, and the label won't be removed before a new number is added, which would leave two placeholders. The new resource also has to exist in every locale's strings files.

A test should pin three things. Selecting the placeholder in each spinner opens the dialog. A returned phone number is inserted just before a single trailing placeholder. Changing the account string has no effect on this screen.